On the API keys settings page, a key's full value does not show, either in the edit dialog's key field or in the key column of the list. Both should be wide enough at the app's normal window size to display the whole key, so users can read and copy it without scrolling inside the field.

The settings test for API keys already opens a stored key from the tableApiKeys list and waits until the dialog's keyValue field holds the stored value. It never checks that the value is visible, and that is the complaint. Related pages are getting the same kind of check: overview top buttons that must keep their whole text, and leave columns that must fit without sideways scrolling. So I am pinning this page down the same way. The sizing fix itself lives in the page's layout or FXML and still needs a look. Probably the key field needs a preferred width and the key column a wider width.

For the test, I measure the real key string in a Text node set to the field's own font. After laying out page.getContainer(), the field's width minus its left and right padding must be at least the text's layout width. Column index 1 of the table must be wider than that text plus 10, which leaves room for cell padding. Comparing against the real rendered width, not a fixed number, keeps the test valid if the font or the key length changes. I need to import Text.